The event sender now only accepts the new track event type and throws a ClassCastException for anything else. The configurable main scope still builds the old track event for its start and finish. Its configure timings should be recorded again, with no cast failure at startup.

Right now ConfigurableMainScope fills in trackableName from name if it is empty. It then dispatches a TrackEvent with kind 1, calls configurable.configure(application), and dispatches another TrackEvent with kind 0. EventSender.dispatch now casts every event to TrackEvent2 and reads state, tracks and updateTrackTime, so the old event type no longer gets through. I will switch the import and both constructions to TrackEvent2 and keep the same arguments: trackProperties, eventSender.trackBuffer and the kind. I could make the sender accept both types, but that would mean two cast paths for one concept, so I update the caller instead.

Some behaviour stays as it is. A throwing configure still sends no finish event. The finish branch matches ungrouped tracks by reference, so start and finish must carry the same trackProperties instance. The start branch casts state to TrackConfigurable while I pass trackProperties, so how TrackEvent2's constructor maps its arguments still needs a look. Other places that build the old event probably need the same update. A test should run a start and a finish through an ungrouped scope, check that the stored time becomes the elapsed time, and check that no ClassCastException is thrown.